Withdrawal times for NSAIDs given as a repeated course can come out shorter for a larger dose. For example, three daily flunixin doses of 10 ml give 48 hours, but 11 ml gives less. A bigger dose must never shorten the withdrawal.

Separately, a saved drug whose encoded data lacks the units, amount, frequency or route entry stops loading at that point. Anything after it, such as route handling, is skipped. Those fields should keep their current values, and loading should continue.

In the NSAID withdrawal calculation, the normal path returns nsaidWithdrawal multiplied by repeatFactor. The overdose branch (adminAmount > stdDose) adds the extra term to the bare nsaidWithdrawal and drops the repeat factor. Once repeatFactor is above 1, crossing the standard dose cuts the result. I want the overdose term added on top of the repeated base, so I multiply nsaidWithdrawal by repeatFactor in that branch too. That makes the result continuous and rising at the threshold. The existing comment's example uses repeatFactor 1, so its 48 hours still holds. A test should pin down the course case: flunixin 10 ml, three doses q24h, under the TB rule in Kentucky gives 48, and 11 ml gives 58.

In the JSON decoder, getString and getDouble throw on a missing key. The catch then stops decoding silently, so the route logic after those reads never runs. For these four optional keys, I use optString with the current field as fallback, and has() before getDouble for amount. A missing key then keeps the existing value and decoding goes on. A present but malformed amount still throws and stops decoding, as before. The other keys keep their strict behaviour. I'm updating the doc comment to say which keys are optional. A JSON null value may coerce to a string rather than fall back, which is probably worth a check.